The two map screens (friends' activity list and activity photos) misbehave around their first location fix. In an empty area, the "no activity" and "no photo" toasts can appear more than once, because the screens fetch more than once. Leaving the photo map before a fix leaves location, geocoding and the countdown running. A server answer with no data list crashes a background thread. Tapping finish or search on the activity map before a fix crashes the app. Each screen should fetch and toast once, stop its work when closed, and tolerate a missing fix or list.

Both screens count down in a plain int field, `seconds`. Every call to `remainTime` starts a new thread that decrements it and posts message 100 on each tick. A map move resets the field to 6 or 8 from the UI thread. The first fix and the map move it causes probably each end in a geocode result that starts a countdown. So two threads decrement the same unsynchronised field, and more than one tick can see 0. On the activity list, a tick that sees 0 calls `getData`. That explains the doubled fetch and the doubled toasts. In `onDestroy` the screens clear the map and destroy the map view. They leave the location client, the geocoder `mSearch` and any countdown running, and a later tick or location callback can then act on a dead screen. `uploadMapPhoto` loops over `dataList.size()` on a background thread, so a null list throws there. The finish and search handlers build a `LatLng` from `Double.valueOf(desLatitude)`, which fails while no fix has set it.

I could cancel older countdown threads or move to delayed handler messages. The existing design, though, is a shared counter that map moves push back. The smaller change is to make `seconds` an `AtomicInteger` and let only one thread count at a time by synchronising on `handler`. A later thread then waits and counts only what a map move has set again. `onDestroy` stops `locationClient`, destroys `mSearch` and sets the counter to -1, so no remaining tick finds 0. The finish and search map moves are skipped when `desLatitude` is empty, and the fetch goes ahead without a centre. The marker loop treats a null list as empty. Glide callbacks from an earlier redraw can still arrive after `mBaiduMap.clear()` and add stale markers, so each redraw gets a round number and an old callback returns early.

Edge cases: a countdown still sleeping at destroy must not fetch or load pictures. The -1 value works here because the loop condition is `> 0`. A second geocode arriving while a countdown runs must not start a second fetch. The round counter is written on the calling thread and read in Glide's ready callback, which probably also runs on the main thread. That is worth confirming.

The tests should pin down each of these. The empty-area test should show both toasts, wait a further stretch, and assert exactly two toasts. A photo-map test should install a default uncaught-exception handler, call `uploadMapPhoto(null)`, destroy the screen, idle the main looper, and assert no crashes. It should also assert that the map target latitude is still 0, proving no late fix moved it. A last test should click finish, the right button and search with text before any fix, and expect no exception.